The text-drawing helper exposes many differently named methods (drawText, drawOutlinedText, drawOutlinedString, drawTextat3D, drawString) plus two names for its rendering hints, all doing the same outlined-text job. Callers pick names inconsistently. We want one clearly named class and entry point used everywhere.

RulerUI restores the caller's stroke and then calls TextPainter.drawOutlinedText with the fill colour, the draw colour, the ruler string, its position, model.isUseRenderingHints() and true for the outline. Other callers reach the same behaviour through drawText, drawOutlinedString, drawTextat3D or drawString, and code that only wants the hints uses either renderingHints or RENDERING_HINTS. The argument order is the same everywhere: graphics, background colour, text colour, string, x, y, hints flag, outline flag. So the variety is only naming, and it makes call sites look as if they do different things.

I am replacing the class with TextRenderer, which has a single drawTextWithOptions method and a single qualityHints field. I am migrating every caller rather than keeping deprecated aliases, because the aliases are what cause the confusion. The RulerUI call keeps its arguments and its place after the stroke restore. OverlayLine, ScoutView, TextAnnotation2, StudyIndexIcon, ViewportInfoPainter and IconOverlayPainter need the same switch. The test moves to TextRendererTest. It should pin down that with the outline flag on, both colours appear, and with it off, only the text colour appears.